The upload-result observer in the document flow is typed against unclear names (by3, sb4, vb1) instead of the standard RxJava observer, disposable and AndroidX LiveData types. It should use those real library types so it compiles, reads clearly and fits the rest of the app.

Today SubmitUploadedObserver takes a by3<BaseResponse> as its live data, implements sb4<BaseResponse>, and receives a vb1 in onSubscribe. By their shape these are a mutable LiveData, an RxJava Observer and a Disposable, but the names are unclear and nothing imports them, so the class only works if those aliases resolve somewhere. I'll switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData with explicit imports. Re-aliasing the old names would keep the confusion, and Observer and Disposable are probably what callers already subscribe with.

The same substitution runs across the sibling observers and callbacks and the profile view model, where Observable3 becomes Observable, so they stay consistent. The override signatures must match the RxJava interface exactly. The bodies of onNext and onError stay as they are, but the o(...) calls on the live data still need a look against MutableLiveData's API. A test should check that a successful response and an error both post a BaseResponse to the live data.